The clip card composable relies on helper calls whose names are unclear: single-letter methods on short, meaningless class names handle the null checks on parameters and return values, object equality, trimming the preview, and the blank check on the time string. Anyone reading or reviewing the card cannot tell what these calls do without digging elsewhere. I want the card to express these operations with the well-known Kotlin standard library names, so its logic can be read directly, matching the same cleanup across the project. The card must look and behave exactly as it does today.

Today the card body checks its `$this$Card` receiver with `p5.i_2.e` and the lowercased type strings with `p5.i_2.d`. Around each measure policy it compares `composer.G()` to a hash with `p5.i_2.a`. The preview comes from `y5.f_2.e0(content, Math.min(260, content.length()))`, and the time row is gated on `!y5.f_2.Y(time)`. Nothing is functionally wrong. The trouble is readability: each name says nothing about what it does, so a reader has to trace it to learn that one call is a parameter null check and another an equality test.

I read each helper by its call shape and its argument strings. A helper that takes a value and the receiver name `"$this$Card"` is the parameter null check, `Intrinsics.checkNotNullParameter`. A helper that takes a value and `"toLowerCase(...)"` is the expression-value check, `Intrinsics.checkNotNullExpressionValue`. The two-argument comparison in the hash branch is `Intrinsics.areEqual`, and null-tolerant equality matters there because `composer.G()` can probably return null on first composition. The preview call takes a string and a count, so it maps to `StringsKt.take`. The blank test becomes `StringsKt.isBlank`. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and swap the calls in place, leaving the control flow alone.

I could write plain Java instead, such as `Objects.equals`, `substring`, or a `trim().isEmpty()` check. That would subtly change behavior. `isBlank` treats all Unicode whitespace as blank, which `trim` does not, and hand-rolled null checks would throw different exception types. Using the stdlib entry points keeps the semantics and matches the migration going on in other files: the drag shadow, the file provider's `StringsKt.contains` and `CollectionsKt.joinToString`, and the float function's `Intrinsics.throwUninitializedPropertyAccessException`.

There are some edge cases to keep in mind. The preview count is already capped by `Math.min(260, content.length())`. `take` clamps on its own, so the `min` stays harmless: content of 1000 characters still becomes 260, and a 40-character clip stays whole. `isBlank` on an empty or all-whitespace time hides both the spacer and the time text, which should match the previous gate if `Y` really is the blank check. That mapping is the one assumption I most want to confirm against its definition. The type-label branch still relies on Root-locale lowercasing before the hash switch and `equals` check, and that stays untouched. The inline comment "Spacer and time text appear only when Y(time) is false" will refer to a name the code no longer uses, so it needs a look and probably a rewording in terms of `isBlank`.

Beyond this file, the other classes using `p5.i_2` and `y5.f_2` are being converted in the same way. I still need to check whether anything in the project depends on those helper classes. If nothing does, they can probably go later, but that belongs to a separate step.

A test should pin down behavior rather than names. It should check that a 1000-character text clip renders a 260-character preview and a short clip renders whole. It should check that an image clip takes the image-preview path while an unknown type shows its raw label in its original case. It should check that a blank or whitespace-only time hides the time row and a non-blank time shows it. Finally, it should check that recomposing with an unchanged hash does not re-apply the hash update.